The generated CAN frame receiver classes do not agree on what to call the boolean first parameter of their public buildFnc_EnableRxProcessing and buildFnc_SetUserTag methods. Each class names it differently: register, queue, blnOptimize or bInstantExec. It is the same flag in every case and is passed straight to factory.createModuleCommand. Callers and readers cannot tell what it means, and the comments around it describe it in conflicting ways. I want one consistent name across these classes that says what the flag actually controls, and comments that describe it the same way everywhere.

In this class, afcEnableRxProcessing and afcSetUserTag build their command with false for the first argument and pass the result to execAsync. The public builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag, take that boolean as "register" and pass it unchanged as the last argument of factory.createModuleCommand. Sibling classes do the same thing but call the flag queue, blnOptimize or bInstantExec. The value is identical in all of them, so the different names only reflect the wording each class happens to use, not different behaviour. The afc methods always pair false with execAsync, which suggests the flag is about synchronous versus asynchronous execution. I'm settling on "sync" for every class.

Renaming a Java parameter does not break any caller, because callers pass arguments by position. The change can be purely textual: the parameter, the factory call argument, and the comments that still say "registered" or "unregistered" become "sync" and "non-sync". It would be tempting to rename the createModuleCommand parameter in the factory as well, or to add a sync/async enum. That would reach into code I haven't reviewed and change signatures, so I'm keeping the rename to the generated classes. The factory's own parameter name probably needs a check so the wording matches.

Nothing else changes in behaviour. The interface names "_ComFrameCanRx" and "_Object", the function names, the "Enable" value taken from toInt() (which still throws on null), and the Mask and Value ints passed through unchecked all stay exactly as they are. The other generated receiver classes need the same rename so all of them match. A test only needs to confirm that calling each builder with true and with false forwards that exact value to createModuleCommand, and that the afc methods still pass false.